The end-to-end analytics test does not cover login-attempt events. It checks that page views, button clicks, foreground starts and the info events that come with them are uploaded with correct data. It never checks that a user login attempt reaches the upload with its type and its login type intact. Add that coverage so a regression in this event gets caught.

The test builds a page view, a button click and a foreground start. It then waits until every type in the `types` array shows up in the uploaded events for the launch. After that it checks specific `event_data` fields: the click's `control_name` and source page name, and the `client_event_id` link from the info events back to the foreground start. Login attempts are never built, so nothing tests whether `TmoAnalytics.userLoginAttempt` emits an event of type "tmoid.asdk.login_attempt" or whether it carries the `login_type` it was given.

I'll extend this test rather than write a separate one. The launch, upload and await setup already exists, and the loop over `types` handles waiting for arrival. I build `userLoginAttempt("password", "dat")` next to the other events and add "tmoid.asdk.login_attempt" to `types`, so the await also waits for it. Then I assert that its `event_data.login_type` is "password". This field is the part that could silently break even when the event type is right. I leave the second argument, "dat", unasserted because I'm not sure which field it maps to. That probably needs a look before pinning it down. Production code should need no change.